The home screen keeps its own map of download progress for outstanding packs, and unlocking a pack is tracked only by the home view model. Progress and unlock state therefore do not match the rest of the app's download handling. The home screen should share that download state, so progress shows up on the home screen and unlocked packs are marked in the shop.

Today FrameViewModel extends BillingViewModel and declares frameState as its own MutableLiveData of a HashMap, keyed by item id. Some other code has to post into it; I still need to check who does. When an unlock succeeds, the unlock callback calls markUnlocked on this view model with a type code of 2 or 3. So the home screen's progress and unlock bookkeeping run apart from the shared download state. I will base the view model on DownloadViewModel2 instead and make frameState the same live data as listUpdater. That way existing observers of frameState keep their field and get the shared states' map.

Because frameState becomes a read-only LiveData, any code that posted into it directly has to stop, and observers may need their casts checked. The base probably requires updateState(position, id). The home screen keeps no list of its own, so I leave it empty and let the callback call BaseShopActivity.onItemUnlocked for both pack types. A test should check two things: that download progress reaches frameState, and that an unlock marks the item through the activity.